The codebase identifies paywall entry points and analytics events through several overlapping enums: NavigationSource, PayWallSource, HiveEvent, HiveEventType and UiEvent. Call sites are inconsistent, so it is hard to tell which type a store launch or tracked event should use. The goal is one consolidated naming for store placements and analytics event identifiers, applied everywhere, so that tracking and store entry-point reporting stay consistent.

In DrawerCardsView, the SUBSCRIBE special action opens the subscription store with NavigationSource.LEFT_NAVIGATION. The floating-button card click is tracked with HiveEvent.LeftNavMenuCardClick. The sibling DrawerCardsAdapter passes HiveEventType for the same event. SubscriptionActivity reads its entry point as a PayWallSource. The same concepts therefore carry different type names depending on the caller. I am moving everything onto UpsellPlacement for store entry points and AnalyticsEventId for tracked events. A file-by-file patch with aliases would leave the split in place. This file needs only the two call-site swaps, while the constant names LEFT_NAVIGATION and LeftNavMenuCardClick stay unchanged.

The type changes across the other callers need to land together: the drawer adapter, ActionBarView, SubscriptionActivity and UserViewHolder. Otherwise the project will not compile. I still need to check that the MainActivityBase store launchers and AnalyticsTracker.trackHiveEvent accept the new types. SubscriptionActivity.getEntryPoint() casts a serializable intent extra keyed by the class's canonical name. Every launcher must therefore put the extra under the new type's key, or the entry point comes back null and the later toString() call fails. A test should confirm that a left-nav subscribe click records LEFT_NAVIGATION as the entry point and fires the card-click event once.